Every time the enter-phone-number screen is set up again, one more text-change listener gets attached to the phone number field. Reopening the screen makes the field's edit handling run several times for each keystroke. Each keystroke should run the handling exactly once, however often the screen is entered. The prefill should still not trigger it.

Right now the setup in EnterPhoneNoScreen calls setText on etPhoneNo with OperatorTransferViewModel.receiverPhoneNo. Then it passes a fresh anonymous TextWatcher to addTextChangedListener and keeps no reference to it. Nothing ever removes it, so each time the screen is set up, a new watcher stacks on the same EditText. The onTextChanged logic then runs once per accumulated watcher.

EnterPhoneNoScreen is an interface, so it can't hold an instance field. I'll keep the last watcher in a private var inside a companion object. Before setText, I call removeTextChangedListener with that stored watcher. That way the prefill fires neither the old watcher nor the new one, which keeps the behaviour the existing comment describes: the button stays disabled until the user edits. Then I build the new watcher, store it, and attach it. On first entry the stored value is null. I still need to check that removeTextChangedListener accepts null without trouble. A companion holds one reference shared by all implementers. That's fine if only one such screen exists at a time, but it probably keeps the old watcher reachable after the screen goes away, which is worth a look. A test should enter the screen twice, type one character, and assert the handler runs once, and also check that the prefill doesn't enable the button.